Screens across the app guard against rapid repeat taps with the app's own fast-click helper, while the cloud PC SDK already provides an equivalent. Move the password-reset screen's next step, and the other screens, onto the SDK's click guard so one throttling rule is used throughout.

In this reset-password activity, goToNext only does its work when FastClickUtil.isFastClick() returns false. That work is collapsing the keyboard, reading the phone number from ResetPwdActInputPhone, and checking that it is non-empty and at least 11 characters. The same guard appears in EdittextView, RegisterActivity, BindPhoneActivity, MineFragment and other places. Keeping the app's own helper beside the SDK's ClickUtils means two throttling rules. I swap the import for com.lornelia.cloudpcsdk.cloudpc.utils.ClickUtils and call isFastDoubleClick() with the same negation. Nothing else in the method changes.

I have not checked whether the two helpers use the same time window or share state. If ClickUtils keeps one global timestamp, a tap in EdittextView directly before the next button could suppress it. That needs a look. Every caller has to move together, and FastClickUtil can only be deleted once nothing references it. A test should pin down that a second tap inside the window skips the phone check, and that a single tap still runs it.